Product listings can't show how many items exist across all pages, because the total count the API returns is dropped when an API products page becomes a domain `ProductsPage`. Separately, `convertTo` in `ApiEntityMapper` depends on an opaque helper call that nobody can read or maintain. It should instead copy fields in a plain, understandable way.

Today `mapProductsPage` builds a `ProductsPage` from the mapped items and `linkNext` only, so `ApiProductsPage.total` never reaches the UI. `ProductsPage` now has a nullable `totalItems` that defaults to null, so pages not read from the API need no change. I pass `from.total` into it. I still need to check that the type of `total` fits `Int?`, and whether presenters such as `PackPresenter` should carry it into their view states.

`convertTo` currently goes through `g.k.a.a.a.b().a(obj.javaClass).e(obj, toClass)`, an unclear chain. Its comment says it copies the fields of one object into a new instance of another class. A Gson round-trip does that readably: `toJsonTree(obj)` and then `fromJson` into `toClass`. I use a plain `Gson()` rather than the app-wide provider, matching how `TocItemArrayConverter` now avoids `App.appComponent`. This keeps the mapper free of the injection graph.

The caveats are real. Only fields with matching names get copied. Transient fields are skipped. Gson skips constructors, so non-null Kotlin properties that are missing from the source may end up null. A new Gson on every call costs something, and caching it, as the converter does, may be worth it.

Tests should pin down that `mapProductsPage` keeps `total` and that `convertTo` copies fields with the same names.